The privacy prompt shown on first launch names 《用户协议》 and 《隐私政策》, but neither can be tapped, so users are asked to agree to documents they cannot open from the prompt. Tapping each title should open the same agreement or privacy page that the login screen shows, before the user chooses 同意 or refuses.

Today `DialogUtils.showTipDialog` passes the plain `dialog_tip_message` string into `create`, so the message TextView holds unstyled text. I plan to build a `SpannableString` from that string and attach a `ClickableSpan` over each bracketed title. The title text comes from `R.string.user_protocol` and `R.string.privacy_protocol`, which keeps the match in step with the resources. Each span calls `WebActivity.startWeb` with the same agreement and privacy URLs the login page uses. The message TextView then needs `LinkMovementMethod`, or the taps never reach the spans. `create` also has to accept a `CharSequence` for the message, which I still need to check. If the word is missing from the message, `indexOf` returns -1 and `setSpan` would throw, so the two strings must stay in step.

In the startup test I want to pin the link itself. I read the spans from `dialog_tv_message` one character into 《用户协议》 and invoke the first one's `onClick`. Then I assert that the next started activity is `WebActivity` and that its `Constants.KEY_WEB_URL` extra is the agreement URL, before continuing with 同意 as before.